Our helper code is scattered across several small utility classes. MD5 hashing alone lives in a standalone Md5Util, while version lookup and similar helpers already sit in CommunityUtils. I want hashing to come from the same shared common utilities as everything else, so Md5Util can be retired. Network requests, login, registration and password changes must keep sending exactly the same hash values as today, or server checks and logins will fail.

ConnectUtils builds its POST request and both GET requests the same way. It sets clientid to "android", sets version from CommunityUtils.getVersionName(), and sets a hashcode header from Md5Util.getMD5Str("YOUR_APP_SECRET"). The login, register and edit-password screens call the same Md5Util method on user passwords. I am folding hashing into CommunityUtils.encryptByMD5, so every call site has to move in the same pass. Otherwise Md5Util cannot be deleted and the project keeps two hashing paths that could drift apart. In ConnectUtils the Md5Util import goes away. The CommunityUtils import is already there for getVersionName. The header names, the literal input and the rest of the request setup stay as they are.

The risk is in the output format, not the call sites. The helper has to produce the same string Md5Util did: the same character encoding of the input, the same hex letter case, and zero-padded bytes so no digit is dropped. Any difference changes the hashcode header and every stored password comparison at once. A test should pin encryptByMD5 against known digests for the empty string, an ASCII password and a non-ASCII string, and check that the result is fixed-length lowercase or uppercase hex, matching the old helper. Once the rest of the project compiles without it, Md5Util can probably be deleted, but first I still need to search for any other remaining callers.